GameRewardClaimViewModel crashes with an uninitialized-lateinit error as soon as it uses navigationGlobalStorage or analytics. The init block asks the application component to inject the view model, but those fields are never filled. They need to be populated so that claiming a game reward works again.

The view model's init block calls RenvoriaApplication.getApplicationComponent(...).inject(this). But the lateinit properties navigationGlobalStorage and analytics have no @Inject marker. Dagger only fills members that carry that annotation, so the generated members-injector leaves both untouched. The first read throws UninitializedPropertyAccessException. The same pattern shows up across the codebase: dialogs, fragments, view models and ComponentInjector all have lateinit fields next to an inject call or an AndroidSupportInjection hook, and none of those fields are annotated. So I'm fixing this file together with the others rather than treating it as a one-off.

I could switch to constructor injection, but this class takes dataId as a plain constructor argument and injects itself from init. The smallest consistent fix is to annotate the two fields and import javax.inject.Inject. I still need to confirm that the component exposes an inject method for this type and can provide NavigationGlobalStorage and Analytics. A test should construct the view model and assert that both fields are initialized.